The database builder that sets up the WorkManager database relies on in-house migration, migration-container and open-helper types instead of Room's own. Migrations written against Room cannot be passed in or stored directly. It should accept and hold standard Room migrations and open-helper factories.

Right now `Migration` comes from `app.migration` and `OpenHelperFactory` from `app.helper`. `migrationContainer` is built as `CodeToggleTask(0)`, a type with an unclear name, and filled through `add(migration)`. None of this lines up with `RoomDatabase.MigrationContainer`, `androidx.room.migration.Migration` or `SupportSQLiteOpenHelper.Factory`, which Room itself works with. I'll import the Room types instead. I'll alias `MigrationContainer` as `CodeToggleTask` and `SupportSQLiteOpenHelper.Factory` as `OpenHelperFactory`, so existing references in the class keep compiling without a broad rename. A rename would be cleaner to read, but it would touch far more of the file. Room's container takes no constructor argument and exposes `addMigration`, so the construction and the loop over `migrations` have to follow that. I also pull in `RoomDatabase.JournalMode`, which the builder probably needs for its journal-mode setting.

Callers that still build migrations from `app.migration.Migration` need to move to Room's class. The local helper types may become unused and should be checked. A test should show that every migration passed in can be found in `migrationContainer`, and that `migrationVersions` still records versions such as `endVersion`.